Test classes leave static editor state behind: FrameEditPopup.resumed and cropActive can stay set after an earlier test. A later test then finds the widget updater held or crop treated as active. Each test should start as if no app screen is showing, whatever ran before.

Right now HostSupport.setUp points external storage at the folder and mounts it. It registers MediaProvider and clears the FrameWidgetUpdater instance and the FrameAlarms pending intents. It does not touch FrameEditPopup's statics. So PreviewTest and WidgetListTest each clear resumed by hand after calling setUp, and FrameEditorTest clears both resumed and cropActive in its own setup. Any test class that forgets does so at the mercy of test order, because a resumed editor left by an earlier test holds the widget updater.

Resetting both flags inside setUp, next to the other singleton resets, makes the clean start hold for every caller. The per-class lines can then go. The other FrameEditPopup statics, such as settingsOpen, restartCount, capturePath and cropTempUri, stay in FrameEditorTest's setup, since only that test uses them. A test for this should run a widget update after an editor-opening test and check the update isn't held.